The project people list cannot actually show one project's people. Any request scoped to a project gets rejected by the people cache, and the people API has no project-scoped call. Opening a project's people list, or filtering it by text, should page through only that project's members, ordered and paged the same way as the full people list.

PeopleApiService is a thin wrapper that forwards each PeopleApi method to the Retrofit-backed service, with fetchPeople, fetchPeopleByIds and fetchPerson all delegating directly. The people paging stack currently treats a projectId other than -1 as unsupported: PersonCacheStore's validateParams throws UnsupportedOperationException. The delegate also always calls fetchPeople. So a project-scoped list has no path to its data. I'm adding a projectId-based fetchProjectPeople to the PeopleApi interface, with the same paging, search, updatedAfterDate and showDeleted query parameters as fetchPeople. That means this wrapper has to implement it too, or it won't compile.

The override should mirror fetchPeople exactly and pass every argument through in order, with projectId first, since it maps to the path segment. The real work sits elsewhere. The delegate branches on projectId != -1L, and the cache store reads from a new DAO query that filters people by a subquery on project_people, using the same ordering as searchPeople. The presenters and controller also pick up setProjectId. A test should check that the wrapper forwards projectId and the paging arguments unchanged, and that a -1 projectId still goes through fetchPeople.